In the dynamic feed list, the featured topic tag on a post can vanish after the row is bound a second time, for example after scrolling away and back or after a refresh of the same data. The post then loses its featured topic and one tag. Tapping a tag can also open the wrong tag search. Binding a post should always give the same featured tag and the same remaining tags, however many times it runs.

Right now, when a row is bound, the code walks `item.getTags()`. It takes the first non-null tag with a non-empty description as `recordTopic`, sets `tag = true`, and removes that tag from the bean's own list with `item.getTags().remove(next)`. The next time the same `DynamicBean` is bound, the tag is already gone, so a different tag, or none, becomes featured, and one more tag is removed. Each rebind eats into the data. The `TagAdapter` and the click handler also read `item.getTags()` directly. The click reads it at click time, so it depends on whatever mutation the latest bind left behind.

My fix is to copy the list into a local `tags` with `new ArrayList<>(item.getTags())`. I iterate and remove on the copy, then give that same copy to the `TagAdapter` and read `tags.get(position)` in the click lambda. The lambda captures the local, so the flow layout and the click always use one list. I could instead skip the featured tag with an index offset and leave the list as it is, but the copy keeps the existing loop logic and the "positions match the remaining tags" contract without change. Removing and then breaking straight away stays valid on the copy. If `getTags()` returns null, the copy constructor throws. The current code would fail there too, but I should check how the list gets here.

A test should bind the same bean twice and check three things. The featured topic is the same both times. The bean's tag list size does not change. A tag click passes the id of the tag at that position among the non-featured tags.